The sprite drawing code is cluttered with casts that do nothing, such as wrapping an int alpha in an int cast or float arithmetic in a float cast. I want them cleaned up so the rendering code reads plainly, with no change to what gets drawn.

In StackedBonusLabel.setAlpha, paint.getAlpha() already returns an int, yet it is cast to int both when copying it into textPaint and when working out the shadow colour. The shadow is that alpha minus 100, floored at 0 with Math.max and passed to Color.argb, and none of that needs the cast. CounterSprite has the same kind of noise: the extra icon's left and top and the text's x and y are wrapped in float casts. The comment on the icon position says "57 - 20 = 37", which probably means that arithmetic is integer. Java's widening from int to float in an assignment or argument gives the same value as the explicit cast, so dropping the casts changes nothing at runtime.

I am only removing redundant casts, not rewriting the maths. I also leave the existing truncating divisions alone, because changing them would move pixels. I should check that each type really is what I think it is, because removing a cast that is actually doing a narrowing conversion would change the result or fail to compile. Other sprites probably have the same pattern and need a look too. A test should pin down the values: alpha 150 still gives a shadow alpha of 50, alpha below 100 gives 0, and icon and text positions are unchanged.